When a user taps a push notification while the app has no running task, the app opens on the home screen and the article from the notification never appears. The push is saved for the launcher, but nothing reads it back. The user should land on that article's detail page, and the saved push should be consumed so it does not reopen on a later launch.

MainActivity's onCreate today sets up the home components, requests location and shows a toast on failure. It never looks at the "pushnotification" key that PushMessageService writes when a push is opened with no task alive, so that pending push sits unused. My plan is to read that key through XmlUtils at the end of onCreate. If it is non-empty, I reset it to an empty string first, so a crash or a relaunch cannot open the same article twice. Then I parse it with FastJsonTools into a PushNotificationEntity and pass it to ActivityUtils.startNewsDetailActivity, with a fresh Intent and Bundle and false for the last flag. Reusing that existing helper keeps the routing to the detail screen the same as elsewhere, instead of building a NewsDetailActivity intent by hand. The home screen still loads underneath, so back returns to it.

The tests need to pin down both paths. A plain launch with no saved push starts no activity. With a saved push JSON that has contentid, appid, modelid, title and url, the launch starts an intent that opens NewsDetailActivity. That activity shows the push title in its TitleView and loads the push URL in the WebView. The saved key must be empty afterwards.